Two how-to fragments import the `Workflow` type under the alias `WorkflowStep`. A reader looking in either file sees a name that does not exist anywhere as a declared type. I want both files to refer to the type by its real name, so the code is easier to read and to search, and neither file should behave any differently.

HowToCarouselFragment imports `unnamed.Workflow as WorkflowStep`. It uses the alias as the return type of `getWorkflow()` and as the class argument to `getParcelableCompat("workflow", ...)`. HowToFragment aliases the type the same way and calls `WorkflowStep.entries` to build its list of steps. That list keeps only entries that have a non-null `details.section` and a non-empty `id`. Because of the alias, a search for `Workflow` misses these uses, and a reader has to track two names for one type. The alias could be kept everywhere for consistency. I would rather drop it, since it only renames the type and adds nothing.

The fix is to import `unnamed.Workflow` directly and replace every use of `WorkflowStep` with it. That means `getWorkflow()` and the parcelable lookup here, plus `entries` in HowToFragment. Before that, I should check that nothing else in either file is already called `Workflow`, because that would clash with the import. I also need to search for any other file that still uses the alias. The behaviour stays the same: the bundle key stays "workflow" and the filtering is unchanged. A compile is enough to confirm the change. An existing test that opens the carousel with a parcelled workflow should still get the same section back.